Backup screens can show a loading indicator that never goes away, and new backups can land in the wrong place in the list. Searching, including switching back to the "all" category, never reports that loading has finished. An asset older than everything already listed is placed at the top of the newest-first list instead of the bottom. The logging calls in this view model also have unclear names, so its log output is hard to follow. Loading should always finish, list order should stay correct, and logs should go through the project's standard logger.

Today `BackupViewModel` posts `LoadState.LOADING` and `LoadState.DONE` to `loadState`. In `loadRemoteAssets` every path ends with `DONE`. `search` is different. It posts `LOADING` at the start, but the "all" branch posts the cached assets and returns without a `DONE`, and the normal path also ends without posting `DONE`. Any observer that shows a spinner while loading therefore stays stuck after a search. The fix is to post a done state on both exits. I still need to check the middle of `search` for other early `return@launch` paths that skip it.

The insertion logic finds an index in `exists` with a predicate that compares `AssetUtil.getSortTime` of the new asset against each existing item (`firstTime > secondTime`). That is probably `indexOfFirst`, which gives -1 when no item matches. The current guard `if (index > 0) index else 0` folds -1 into 0. So when the new asset is older than every existing one, it goes to the front instead of the end. Index 0 already maps to 0, so the only case that changes is -1. I'll test `index >= 0` and fall back to `exists.size`, which appends the asset. I prefer this small fix over re-sorting the whole list after each insert: the list is already sorted and only the not-found case is wrong. The edge cases still hold. An empty `exists` gives -1, and `exists.size` is then 0, so the asset goes in at the front as before. An asset newer than all existing ones gives index 0.

The load states now come from `com.dordeza.lomorage.LoadState` as `STATE_LOADING_ITEM` and `STATE_LOAD_DONE`, not the older `LOADING`/`DONE` names. Every post in this file has to switch over, and whatever observes `loadState` probably needs the same rename, so I'll check those observers. In the same pass I'm replacing the unclear `n.a.a.c` call with `Timber.i` and importing Timber. The rest of the codebase is moving the same way: `n.a.a.a`, `n.a.a.b` and `n.a.a.c` become `Timber.d`, `Timber.e` and `Timber.i` in the adapter, the inbox fragment and `ShareSpaceViewModel`. That view model also now refers to `AssetDao` directly instead of `AssetDatabase.AssetDao`. Timber has to be set up as a dependency with a tree planted, which I still need to confirm.

The cached-assets path in `loadRemoteAssets` stays the same. It posts loading, shows the cache, posts done, and then loading again inside the coroutine before the refresh.

Tests should pin down three things. First, inserting an asset older than all existing ones puts it at the last position. Second, inserting into an empty list and inserting the newest asset both put it at position 0. Third, `search` ends with the done state on `loadState`, both for the "all" category and for a filtered category such as "photo".